The yearly-bill "total expenses" card no longer builds against the renamed fragment helper, layout binding and expense data accessors. Its amount text must still shrink to fit the card width, minus the page's side spacing, like the sibling income and surplus cards.

Today the holder computes titleWidth by subtracting twice YearBillFragment.getPageMargin() from maxWidth when that value is positive, and keeps maxWidth otherwise. It then posts a job on mBinding.tvExpenses. That job reads mBinding.totalExpenses?.expensesText when it runs and passes the text to AppUtils2.fitTextViewSize. Around it, the fragment now exposes the side spacing as getHorizontalPadding(). The generated binding names the amount view amountText. The expenses data offers getExpensesText() as a method, probably not reachable as a Kotlin property. So this file has to follow the same renames already applied to the income and surplus holders.

I keep the logic exactly as it is and only swap the names. The width check stays strictly greater than zero and is doubled for both sides. The text is still read inside the posted block, so a quick rebind fits the newest text, and a null totalExpenses or text still skips fitting. Other callers of getPageMargin or columnHeight probably need a look as well. A test should pin down that the padded width is 846 minus 60, giving 786, and that fitting targets amountText.